The invoice chooser fragment and several neighbouring screens carry needless noise that lint and IDE inspections keep flagging. Every place the fragment passes a selected invoice head or address on to another screen casts it to Serializable first, even though the item type presumably already qualifies. Elsewhere, values go into throwaway local variables only to be used once on the next line. The goal is to tidy these spots so the warnings go away and the code reads more directly. What is passed between screens, the delays before screens close, and which rows get picked must all stay exactly as they are.

In the fragment, each click handler builds an Intent and calls putExtra("data", (Serializable) list.get(...)). The item-click paths use position-1, because positions there run one past the list index. The swipe-menu handler uses position as given. The cast adds nothing if the list's declared element type already implements Serializable: the compiler would choose the Serializable overload of putExtra on its own. Once the casts go, the java.io.Serializable import has no other use in the file and should go with them.

One risk needs checking before I drop the cast. If the element type also implements Parcelable, a call without the cast could become ambiguous between the two overloads. If the list were raw, the element type would be Object and no overload would match. Either way the compiler reports it, so a clean build is the real check. I'll keep the position-1 versus position indexing exactly as it is, since I'm only removing casts and the offsets are a separate concern. The receiving screens presumably read the extra back with getSerializableExtra and cast it themselves. Nothing about the stored object changes, so they should need no edits, though that's worth a quick look.

The same pass covers related clutter in other activities. In several places a Handler is stored in a local only to call postDelayed once; I can call postDelayed on the new Handler directly. A wheel adapter's getItem stores the super result in a local before returning it. Single-use locals also hold a model cast before setPreferenceResponseModel and a path before decodeFile. In the gallery branch, selectedImagePath is declared apart from its assignment and then copied into a second variable, filePath. I'll inline each of these. The delayed finish calls and toast messages stay untouched, so timing is unchanged.

There is no new behaviour to test here, so a test should pin down that nothing moved. Tapping an invoice head or address, in update mode or choose mode, should still deliver the same object under the "data" extra. The swipe-menu edit should still open InvoiceAddressActivity with the item at position. The choose paths should still return with the HEAD or ADDRESS result codes.